The route interceptor interface is called `Interceptor2`. The name says nothing about what it does, and the number reads like a leftover version. We want it to have a descriptive name. Every route handler, including `HotRoomTopOneHandler`, should use that name consistently so the routing code is easier to read and find.

Today `HotRoomTopOneHandler` implements `Interceptor2`. It calls `Interceptor2.PostcardUtils.trimPath` twice. One call is in `process`, which compares the result with "/core/hot_room_top_one". The other is in `matches`, which checks it against `paths`. The interface sits in `app.route.interceptor` next to `InterceptorChain`. The numbered name hides its purpose. I'm renaming it `RouteInterceptor`, which fits the package and the chain type. I'm renaming rather than adding a typealias, so the old name doesn't linger.

This is a pure rename, so the behaviour of `process` and `matches` must not change. Only the import, the supertype and the qualifier on `PostcardUtils` change here. Every other implementer has to move in step, because the old name will no longer resolve. That covers the adjust-activity, game-dialog, OVO-invite, return-small-room, HTTP-user-action and ARouter degrade processors. The interface declaration itself and anywhere the chain registers interceptors probably need the same rename, and I still need to check them. There is no new logic to test. Compiling the project, and ideally running an existing routing test that checks matching for "/core/hot_room_top_one", should be enough.